The setter overrides in ZJHHXSDKModel call their boolean argument `paramBoolean`, which says nothing about its purpose. The same kind of vague name appears in other classes. The parameters should have names that say what they mean, so the code reads clearly. Behaviour must not change.

ZJHHXSDKModel overrides four setters from HXSDKModel: notification, sound, vibrate and speaker. Each takes a boolean called `paramBoolean`, and each body is empty. The class comment already says the setters ignore their arguments, so the getters never change. The only problem is the name. It tells the reader nothing, and it matches the `paramString`, `paramWebView` and `localException` names being cleaned up in other classes. I'll call each parameter `enabled`, since each setter switches a notification feature on or off.

I'm only renaming, so I'll leave the empty bodies alone. Giving them real behaviour would change what the getters return, and that belongs in a separate piece of work. Parameter names are not part of a Java override's signature, so the `@Override` annotations and callers are not affected. A test would only need to confirm the class still compiles and the getters return the same values after each setter is called. I'll also check whether any documentation here refers to the old name.